PreloadManager no longer compiles against the APIs it depends on. Several collaborators have been renamed or reworked: the card-expiry listener callback, the status helper's no-network message, the paging helper's method for resetting the page size, the Zenva Rio entry point, and the adapter's card-exposure hook. Update PreloadManager so it builds again and keeps its current behaviour. A hard refresh should still reset paging to one card page. Auto-refresh on card expiry, the offline message, the Zenva Rio check and exposure reporting should all work as they do now.

PreloadManager uses several outside types whose surface has moved. The anonymous CardExpiryChecker.TimeoutListener overrides onRefresh, which probably no longer exists, so it needs to override onTimeout. That listener records lastPreloadTime and calls refreshAuto, and that body stays as it is. doDealStopNetNoCard calls showNoNetwork on the status helper when NetworkMonitor reports no connection, and it should call showNoInternet. notifyCardExposure calls checkExpose on the adapter's iCardExpose behind its null guards, and it should call exposeVisibleCards. The Zenva Rio check moves from ZenvaRioManager.checkZenvaRio to ZenvaRioBusiness.queryZenvaRioStrategy. It stays behind the isZenvaRioEnabled flag, and I swap the import as well.

The paging call needs the most care. The hard-refresh branch calls setOffset(CommonConfigUtil.getCardPageSize()). The comment above it says the point is to reset paging to one page size, so the value is a size and not really an offset. I'll call setPageSize with the same value rather than keep an offset setter just because the old name suggests it. I still need to check what setPageSize does in the paging helper. If it only changes the page length and leaves the current position where it was, the next load-more after reloadPageData could request the wrong page. The non-hard path through GameDataSource stays untouched.

These are mostly one-for-one renames, and I can't be sure every replacement behaves exactly like the old method. I'll check that onTimeout fires under the same conditions onRefresh did, and that exposeVisibleCards still reports only the cards on screen. Tests should pin down a few things. A timeout should update lastPreloadTime and trigger refreshAuto. With no network, the offline state should show. A HARD_REFRESH should leave paging at one card page before the reload. The Zenva Rio query should run only when the flag is on.